On the deal detail page, comments don't reliably reach the deal. When a logged-in user writes a comment in the page's comment box, it should be saved against the deal being viewed. Tapping the comment item in the bottom bar should then open that deal's comment list with the new comment in it. At present this breaks, most likely because the page never learns the deal's id from the loaded detail. The test helper that waits for conditions also gives up silently, so a condition that never comes true doesn't fail the test. Both need fixing, and the comment round trip needs a test.

In `FentarelDetailFragment`, `onDetailResult` only keeps the returned JSON in `articleJson`. It never records the deal's own id. The comment box opened by the page's `lift_comments` event and the bottom bar's `commentView` most likely both read `articleId`. If that field isn't filled from what the server returns, a new comment probably goes nowhere, or to the wrong deal. The comment list may also open for no deal at all. I still need to check exactly where `articleId` is read and what else sets it, but taking it from the detail result is the obvious single source. So `onDetailResult` should also set `articleId = AppUtils.getString(data, "article_id")`.

I could pass the id into each consumer separately, through the dialog arguments and the comment activity's intent extras. That scatters the same lookup across several places. The fragment already acts as the holder of the loaded deal, and both consumers hang off it, so setting the field once when the detail arrives is the smaller and sturdier fix. One edge case still needs a look. If a detail response ever lacks `article_id`, this assignment overwrites whatever value was there before. That depends on what `AppUtils.getString` returns for a missing key.

The test helper `await` has its own problem. It loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, then simply returns whether or not the condition became true. A wait that never succeeds is therefore invisible. The test carries on and fails later with a confusing null or a wrong value, or it passes by accident. I'll evaluate the condition before the loop and after each idle, then assert at the end with "condition not met within 10 s". Existing tests that call `await` then become stricter, which is what I want.

Login setup is currently written out inline in `loggedInWorthTapRaisesTheCount`. It creates a `SessionBean`, opens a session for "10001" on `AppServer`, and saves it through `LoginHelper`. The new test needs the same three steps, so I'll pull them into a small `login()` helper and use it in both places.

The new test, `pageCommentIsListedByTheBarsCommentItem`, should cover the whole round trip. First it logs in, opens deal "6033893", and fires `lift_comments`. Then it waits until the `CommentDialogFragment` tag exists in the child fragment manager and its `sendButton` is non-null. The dialog's views are probably built after the show, so checking for the fragment alone isn't enough. Next it types "好价，已入" into `inputView`, taps send, and waits until `AppServer` holds exactly one comment under "6033893". That check confirms the comment was stored against the right deal id.

After that, the test taps `bottomBarFragment.commentView` and builds `CommentActivity` from the next started intent. It waits for the recycler view to produce a holder at position 0 and asserts that `tv_comment_content` reads the same text. That ties the list to the same deal as the comment box. Holding both activities in try-with-resources controllers keeps them from leaking into later tests.